The gamification login screen's view model and its input contract use names that do not match what they do. The state that tracks whether the user has ticked the agreement checkbox is named as if it meant "logged in". The signal that asks the view to show the quit dialog is named "retry". The input wired to checkbox taps is called "skip". The close/back input is called "ready", and the quit confirmation is called "retry". This makes the screen hard to read and easy to mis-wire. The names should describe real behaviour, and nothing the user sees should change.

Today `DefaultGamificationLoginViewModel` keeps agreement state in `loggedInSubject`, a `BehaviorSubject<Boolean>` that starts at false. The subscription on `viewEvent.getSkip()` flips it, and the fragment implements that input as `layoutBasicDetails.checkmark.clicks()`. The same value gates the submit button, both on every edit of the details and in the `clickSubmit` handler. It is also exposed through `getCheckMarkState()`. Nothing about it is login. `retrySubject` feeds `getShowQuitDialog()` and fires when `getReady()` emits after `isLoginSuccessful`. `getReady()` is really the merged back-arrow and close-card clicks. `getRetry()` is the fragment's `quitButtonPressed`, which simply emits `DoneEvent`.

The cause is naming, not logic. These identifiers read like leftovers from a different flow, and they actively mislead. A reader sees "loggedIn" gating the submit button and assumes an authentication check. The comments have drifted as well. One says "Only skipClick closes unconditionally" when the input that closes unconditionally is the quit confirmation. Another talks about "agreeClick" while the code subscribes to something named skip.

I will rename rather than add comments beside the old names, because the misleading names are exactly what a future change would wire against. The output side is already well named: `getCheckMarkState()` and `getShowQuitDialog()`. So I will make the backing fields match them, with `agreedSubject` and `quitDialogSubject`. On the input interface `GamificationLoginInputs`, I will rename `getSkip` to `getCheckmarkClicks`, `getReady` to `getCloseClicks` and `getRetry` to `getQuitConfirmed`. Each name then says what the fragment feeds into it. I am leaving `getStart`, `getLoginClicked`, `clickSubmit` and the rest alone, because they are not misleading in the same way. I will also rewrite the two drifted comments so they talk about checkmark taps and a confirmed quit.

Behaviour has to stay identical. The agreement state still defaults to false. Each tap still toggles it. The submit button is still recomputed from `isDetailValid(userDetail)` together with the agreement. Close before a successful login still emits `DoneEvent` directly. After a successful login it still asks for the quit dialog, and the quit confirmation still emits `DoneEvent` unconditionally. This is a mechanical rename, so the risk lies in missing a reference. Kotlin will catch that at compile time for the interface methods, but not inside comments or strings.

Because the inputs interface changes, every implementer has to follow. The anonymous object in `GamificationLoginFragment` needs its three overrides renamed. I will also rename the `isLoggedIn` parameter of `setCheckMark` to `isChecked`, so the "logged in" idea disappears from the view too. The fragment comment on the close input still calls it the "ready event", and that probably deserves a look. Test doubles or other implementations of `GamificationLoginInputs` elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin the behaviour the rename must preserve. A checkmark click flips `getCheckMarkState()` from false to true and back. The submit button enables only when the details are valid and the box is checked, and a second tap disables it. Submit does nothing when the box is unchecked. A close click emits `DoneEvent` before a successful login but emits on `getShowQuitDialog()` after one. A quit confirmation always emits `DoneEvent`. Any existing tests that drive the old input names should keep passing once they are updated to the new ones.